Recording a video through RecordConfig loses the result whenever the calling screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims the app in the background. The user records a clip, comes back, and nothing happens, while the file stays on disk. The recording should reach the caller's onActivityResult, under the requested code with the file in the "path" extra, even across recreation. A cancelled or empty recording should still clean up its file. RecordConfig should also accept any Activity, not only a ComponentActivity.

Today obtainVideo registers an ad hoc launcher on the ComponentActivity's ActivityResultRegistry, under the key "RecordConfig" plus the requestCode. Its callback captures the activity and the target File. When the camera returns RESULT_OK and the file has content, the callback forwards the path to the activity through createPendingResult. Otherwise it deletes the file. The launcher is created at call time, not during the activity's setup, so a recreated activity never registers that key again. The registry can hold the pending result, but nothing claims it. The callback and its captured File are gone with the old instance, so the result is dropped and the file is left behind.

I could register the launcher up front in every caller, but that pushes the boilerplate into each screen and still makes RecordConfig depend on ComponentActivity. I'd rather have a small dedicated screen own the capture. It picks the file under getExternalFilesDir plus outputPath, launches ACTION_VIDEO_CAPTURE with the FileProvider URI and the write grant, and keeps the file path in onSaveInstanceState. In onActivityResult it answers RESULT_OK with the "path" extra, or deletes the file and answers RESULT_CANCELED. RecordConfig then only packs quality, the duration limit in seconds (maxDuration / 1000) and outputPath into an intent and calls startActivityForResult. The platform delivers that result to a recreated caller on its own, which is why a plain Activity is enough. The AUTHORITY constant and the FileProvider logic move to the new screen.

Edge cases matter here. On restore, the screen must not launch the camera a second time. It should rebuild the File from the saved path rather than generate a new timestamped name. A duration of zero, or anything under a second, divides down to 0 and must not be passed to the camera, so the limit is set only when it is greater than 0. An empty file after RESULT_OK counts as a failure, as it does now. One behaviour changes: cancels used to produce no callback at all, and now the caller gets RESULT_CANCELED under its requestCode. Existing onActivityResult handlers should be checked to make sure they test resultCode before reading "path".

The new screen has to be declared in the manifest. It probably wants a translucent or no-display theme so the hand-off doesn't flash a blank window. Callers passing a ComponentActivity to with() still compile, since it now takes Activity.

A test should pin down several things. Recreating the caller during capture still delivers RESULT_OK with an existing, non-empty "path". A cancel deletes the file and returns RESULT_CANCELED. An empty file after RESULT_OK is treated the same way. A maxDuration of 0 sends no duration limit to the camera. Recreating the recording screen itself does not start the camera again, and it keeps the same file path.